On the share-by-e-mail screen, typing a mistyped address such as "friend-at-example" should not let the user add it as a recipient. The add button stays enabled for such input. It should be visibly off, so the user sees the address is invalid.

The test sendsTheFileToTheTypedRecipient opens the share screen with "friend-at-example" as the typed address. It sets a subject, presses SendGeneric_SubmitButton, and checks that the screen reports the problem and sends nothing. That only covers what happens after submit. It says nothing about whether button_AddEmail is offered for text that isn't an address. The user-facing rule is that an invalid address never becomes a recipient, so the add button should be disabled while the typed text is malformed. The enabling logic probably lives in the share fragment or its view model and still needs a look.

In the test I assert that button_AddEmail is not enabled right after openShareScreen, before any click. This pins the state the user sees, not just the result of submitting. I keep the existing submit-and-nothing-sent check as it is, and widen the comment to mention the add button. The test needs assertFalse imported.